The comment adapter and several other classes refer to the support library's activity base class and action bar through the unclear names `ag` and `a_2`. They should use the real public support-library types so the code compiles against the published library and is readable.

Right now CommentAdapter imports `android.support.v7.app.ag`, stores its context in a field of that type, and takes it in its constructor. From how `ag` is used elsewhere (MasterFragmentActivity extends it, and NavigationDrawerFragment casts to it to call getSupportActionBar), it is the support library's app-compat activity class. These unclear names are not part of the published API, so I am replacing them with AppCompatActivity in the import, the field and the constructor. The constructor keeps the same single-activity-plus-list shape, and LayoutInflater.from still receives that activity.

This is a type rename only, so behaviour should stay the same. It has to be consistent across the project, though. MasterFragmentActivity's superclass, and NavigationDrawerFragment's `a_2` return type and its calls `a(true)` and `d(true)` need the same treatment. Those calls become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, which I infer from the order. Other callers that pass an `ag` into CommentAdapter probably need a look too. The check is that the project builds and that the comment list still inflates and opens links as before.